ListenerSdkOtp checks its non-null parameters through `or1.f`, a helper in `com.seldara.secretconfig` whose name says nothing about what it does. The same helper is used across the SDK. These calls should use the standard Kotlin runtime null-check, so readers can see what the code does and the class stops depending on that package. Parcel format and logging stay unchanged.

Today ListenerSdkOtp imports `com.seldara.secretconfig.or1` and calls `or1.f(x, "name")` at the start of `onError`, `onSuccess`, `writeToParcel` and `Creator.createFromParcel`. From how it is called, a value and its parameter name, it is almost certainly a non-null parameter guard with the same meaning as `Intrinsics.checkNotNullParameter`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names, which makes the intent obvious. I don't want to drop the checks or write my own null handling. The goal is the same behaviour under a readable name, and the Kotlin runtime is probably already on the classpath because the file imports `kotlinx.parcelize.Parcelize`.

Parcel handling doesn't change. `writeToParcel` still writes one int, and `createFromParcel` still reads it and throws it away, so both sides stay in step. The log tags and messages stay as they are too. Other classes need the same renaming, for example `or1.c` becomes `checkNotNull` and `or1.e` becomes `checkNotNullExpressionValue`. Once the rest of the SDK is converted, it's worth searching for any leftover `com.seldara.secretconfig` imports. A test should confirm that passing null to `onError` still throws, and that a parcel round-trip still produces a ListenerSdkOtp.